On devices set to certain languages, such as Turkish, cards, alerts and buttons whose theme corner type is set to "straight" are not treated as rectangular. Whether these elements are rectangular should not depend on the device locale.

In ThemeToolBox, isRectangularCard, isRectangularAlert and isRectangularButton each compare the theme's corner type string against CornerType.STRAIGHT.name lowercased with Locale.getDefault(). The doc comment says the configured value must already be lowercase, so the comparison depends on the lowercasing of "STRAIGHT". Under a Turkish default locale the capital I lowercases to a dotless ı. That gives "straıght", which never equals the "straight" in the theme config, so all three checks return false on such devices.

The fix is to lowercase with Locale.ROOT in all three methods, so the expected string is the same on every device. I could switch to equalsIgnoreCase, but that would also change the documented rule that other spellings read as not rectangular, so I keep exact matching. A test should set the default locale to Turkish and check that all three methods return true when the matching type is "straight". It should also check that "STRAIGHT" still returns false.